On the Voltage Drop "select record" screen, the result rows don't say what each number is. When a record has both trefoil and flat distances, the two rows should be labelled "Max. Distance (TREFOIL)" and "Max. Distance (FLAT)". When it has one distance, the row should say "Maximum Distance". Without these labels users can't tell the two distances apart.

In VoltageDropSelectRecordFragment, when a stored record has two distances, the code puts cursor column 6 into tvLayoutResult2 and column 7 into tvLayoutResult3. The comment there says trefoil goes in the second row and flat in the third. The other branch makes label, result and subscript 2 visible and puts column 5 into tvLayoutResult2. Neither branch ever sets text on tvLayoutLabel2 or tvLayoutLabel3. The labels therefore keep whatever text they last had, probably the layout default. Because the same views are reused when switching between records, a label set by a trefoil record could also carry over to a single-distance record.

The fix is to set the label text in each branch, right next to where the matching result is written. Setting it per branch, not once for all, handles the switch from one case to the other. The test should save a single-distance record and a trefoil/flat record. It should check both labels and values for the trefoil/flat record, then choose the first record and check that label 2 reads "Maximum Distance".